In the single-view exercise screen, the local StringBuilder that collects the day's exercise lines is named `List`. That name reads like the `List` type and is easy to confuse with it. It should be renamed so it describes what it holds, with no change in behaviour.

Right now the setup code builds the day's exercise text in a local StringBuilder called `List`. For each of the 12 exercises it appends a numbered line with the name and `ExerciseSeconds`. It then trims the result and sets it on `ExerciseList`. Naming a variable `List` shadows the common collection type name for the rest of the method. It also looks like a type name rather than a local, and that makes the code misleading for anyone editing nearby. It would bite if someone later wanted to use `java.util.List` in this method.

I'm renaming it to `Lines`, which says what it holds: the formatted lines. Its capitalisation stays consistent with the other locals here, such as `Key`. This is purely a rename of a method-local. No other code can reference it, so nothing else needs updating, and the built text and the text set on `ExerciseList` stay identical. A test, if any, would only confirm that the displayed list for a given day is unchanged.